Files that were locked during an update get queued and copied later, but nothing outside the tracker can find out which files are still waiting. The user should be told which destination files remain pending, for example in a dialog after provisioning, so they know what has not been replaced yet.

LockedFilesTracker keeps groups of locked files in storage. It can resume copying each group through doCopyLockedFiles, and it reads the groups back with the private retrieveLockedFilesMapFiles. Each LockedFiles group exposes getFiles(), which is a map, but none of this is public, so UI code cannot ask what is still queued. I am adding a public static accessor that walks every stored group and collects the map values, which I take to be the destination paths, into one flat collection. A fresh list keeps callers away from the internal maps.

I am returning Collection<Object> because the list dialog that will show these items takes a Collection<Object> and renders each one with String.valueOf, so no conversion is needed. When no groups are stored, the result should simply be empty, and the caller probably shows nothing in that case. A test should store a few groups and check that every destination value from each group appears in the result.